The user request functions on UserApiDatasetRetrofitImp return a ServiceResponse wrapper from an unclearly named `unnamed` package, not the standard Retrofit response type. They should return Retrofit's Response. Callers can then read HTTP status, headers and bodies in the usual way, and the code stops depending on that odd type.

Today sendCsrRequest, like sendSignatureImageRequest, sendOtpRequest and validateOtpRequest, declares a ServiceResponse return type imported from `unnamed`. Each one just returns whatever its apiService call gives back. sendCsrRequest is slightly different because it reads refId from dataStoreManager instead of taking it as a parameter, but the return path is the same. I want these functions to expose retrofit2.Response directly. The simplest consistent fix is to swap the import and the declared return type, leaving the bodies alone. I am not adding an adapter or wrapper layer, since the functions already just pass through the API result.

This only compiles if the matching apiService methods (signCsr, sendSignature, sendOtp, validationOtp) return Response as well, so I still need to check or update the service interface. Callers of these functions may rely on ServiceResponse members and will need updating. A test should confirm that sendCsrRequest returns a Response<SignCsrResponse> that carries the service's status code and parsed body.